The texts panel has some clutter that makes it harder to read and maintain. The concordance button's handler is misspelled as "condordance", so searches for "concordance" miss it. The text passed to the concordance dialog is cast even though it is already typed. In the word-frequency routine, the two entropy variables are declared as null and assigned a few lines later, with odd indentation. This should all read cleanly, and behaviour should not change.

The concordance button's listener calls a protected method named condordanceActionPerformed. That method builds a new ConcordanceParametersDialog from main.getTexts().get(textsTable.getSelectedRow()), with an explicit (Text) cast in front. I plan to rename the method to concordanceActionPerformed and update the one call site in the anonymous ActionListener. Because the method is protected, I still need to check whether a subclass or anything else in the package refers to the old name or overrides it. An override with the misspelled name would compile fine and then quietly stop being called. I'll drop the cast only if getTexts() really returns a list typed as Text, which the cast suggests but which I should confirm, since otherwise the constructor call won't compile.

In the text-reading loop, entropy and weightedEntropy start as null and are assigned straight away, with no branch in between. A stray extra indent hints at a condition that no longer exists. Declaring and initializing each on one line gives the same result, so I'll do that. The text-sets panel has the same pattern and a comment pointing at a stale line number, and I'll tidy both there too. No new test is needed for behaviour. The build itself shows that the rename and the cast removal compile. A UI smoke check that the concordance button still opens the dialog for the selected row would confirm the listener is still wired up.